Tapping a saved file in the library makes the audio service load it, but nothing checks that the playback notification then names that file. A regression there would go unnoticed. The test should also confirm that the notification shows the loaded track, not just the stored track state.

Right now tapOnSavedFileLoadsIt clicks the row and then waits until the service's PlayerPreferences hold a KEY_TRACK whose key_trackId matches the saved id. That proves the service loaded the track. It says nothing about whether the track's details get through to the user-facing notification. Robolectric has no WAV decoder, so the file can't actually play. Loading should still be enough to post the notification with the track's title.

I'll reach the NotificationManager through Robolectric's ShadowNotificationManager and wait until the notification with a null tag and id 1 exists and its EXTRA_TITLE equals the id as a string. The saved file is untagged, so its title is probably its id. That needs checking against how the service builds the title. I wrap the title with String.valueOf so a missing title doesn't throw while runUntil polls. I need imports for Notification, NotificationManager, Context, Shadows and ShadowNotificationManager if the file lacks them. No production code should need to change.